The home presenter no longer compiles because several of its imports point to places that no longer exist. ContentState is referenced as nested in LoadingStateView, FavouriteResult is imported from a favourites package, and HomeTilesRequest from homemodel. Each import needs to resolve to where the type now lives, so the home screen builds again and behaves as before.

Right now the file imports ContentState through LoadingStateView, FavouriteResult from favourites, and HomeTilesRequest from homemodel. None of these resolve any longer, so the build fails before any home logic runs. In the related presenter, the same kinds of types are now imported as BasePresenter.ContentState, wishlist.FavouriteResult, and home.HomeTilesRequest. That tells me where they live now. The simplest fix is to point these three imports at those locations and leave the code that uses them alone. I am not changing behaviour here, only where the names come from.

I import the real names directly rather than adding aliases or a compatibility shim. This file uses the types under their own names, so nothing needs renaming. I still need to check that ContentState is nested in BasePresenter and is the same enum with the same constants the presenter switches on. A build of this module is the main test. A unit test that drives the home content states would also confirm that the states map the same way as before.